The thermometer cook options never load. Reading the list, looking one up by name, and clearing them all fail at runtime. Their queries point at a table called CookOptionEntity and a column called identifier. The entity's real table is thermometer_cook_option, and it is keyed by name. Inserting several options that carry a default id of 0 should also give each its own row instead of overwriting one.

The cook-option cache needs to work end to end so the thermometer screens can show and pick cook options.

Right now every read and delete in ThermometerCookOptionDao targets CookOptionEntity, which is the Kotlin class name and not the table name. The insert adapter already writes into `thermometer_cook_option` with the columns name, sortOrder, resizableBasePhoto, restingDeltaF, cutTypes, doneness, etaParameters and id, so there is no identifier column at all. As a result, loadCookOptions, loadCookOptionsByName and deleteAllCookOptions can only fail with a missing table or column.

I'll point the three @Query strings at thermometer_cook_option. I'll sort the list by name and filter the single lookup by name = ?. This keeps the existing Single and Completable signatures and the EmptyResultSetException contract on loadCookOptionsByName. Renaming the entity's table to match the old queries would be a bigger move that probably breaks existing schema and migrations. Fixing the queries is the narrower change.

ThermometerCookOptionDao_Impl has to carry the same SQL as the interface annotations. Its insert should bind id through nullif(?, 0), so that an id of 0 becomes NULL and SQLite assigns a fresh key. That fits an auto-generated primary key, which the entity probably declares; I still need to confirm it there. Without it, a batch with default ids would collapse into one row under INSERT OR REPLACE.

The ApplianceFragment intent handling is moving alongside this, but it is separate from the DAO.

A test against an in-memory database should pin down four things:
- Inserting options with id 0 yields distinct rows.
- loadCookOptions returns them ordered by name.
- loadCookOptionsByName finds an existing name and errors with EmptyResultSetException for an unknown one.
- deleteAllCookOptions leaves the table empty.